The QR dialog fragment looks up its views through `R.ViewIds`, and many other screens do the same. Android's generated resource class puts view IDs under `R.id`, so these lookups won't resolve and the build breaks. Every view-ID reference should use the standard resource class so the app compiles again.

In `onCreateView`, `QRShowFrag` inflates `show_qr_frag` and then fetches `ivQR` and `bdDismiss` as `R.ViewIds.ivQR` and `R.ViewIds.bdDismiss`. The first gets `HomeNew.qrImageBitmap` set as its image, and the second dismisses the dialog when tapped. It is unclear why these references go through `ViewIds`. The generated R class exposes view IDs as `R.id.*`, so this class probably doesn't exist and the file probably fails to compile. The same pattern runs through `SKU_sales_userList`, `SkuInsight`, `MenuItemAdapterHome` and other files, so the fix needs to cover the whole project.

I could add some `ViewIds` alias class, but that would be an odd extra layer over generated code. Pointing every reference straight at `R.id` is simpler. Nothing about behaviour changes: the same layout, bitmap and dismiss handler stay as they are. I still need to check that each ID name really exists in its layout XML. A clean build, plus opening the QR dialog and tapping dismiss, is enough to confirm it works.